On the wallets list and wallet detail screens, the actions that change wallet state are fired off as view-model calls with callbacks and are not tied to the screen. These actions are tapping a wallet to select it, confirming a delete from the list, and deleting from the detail screen. Each action should run as a coroutine owned by its screen, so that it follows the screen's lifetime. The visible behaviour must stay the same. A tapped wallet becomes selected and the list closes. A confirmed delete removes the row and dismisses the prompt. Deleting from the detail screen removes the wallet and goes back.

Today, `WalletsListScreen` handles a row tap with `viewModel.select(row) { onClose() }`. The delete dialog's confirm button clears `deleting` and calls `viewModel.delete(row) {}`. On `WalletDetailScreen`, the delete button calls `viewModel.delete { onBack() }`. In all three cases the UI hands a callback to the view model, and whatever runs the work lives outside the composable. Nothing in these screens ties the work to how long the screen stays on screen.

I want each screen to own a coroutine scope from `rememberCoroutineScope()`, and each action to be launched into it. The work then starts from the composition's scope and is cancelled with it. The navigation callbacks `onClose` and `onBack` still need to fire. Only their place changes: they become the step that runs after the work inside the launched coroutine, not a lambda that the view model keeps.

I mean to use the project's existing launch-block helper rather than writing each coroutine body out inline. `LaunchBlock` takes a numeric selector, the view model, the wallet row where one applies, and the follow-up step wrapped as a `CompletionAction`. It is invoked with the coroutine's own scope as `this`. The three call sites use selectors 11, 12 and 9. I should check in the helper that these map to select, list delete and detail delete, and that the arguments are read in the order I pass them. The order differs between the calls. For select, the completion comes before the row. For list delete, the row comes first. For detail delete, an empty `CompletionAction {}` sits before `onBack`, which is passed bare. What each slot means is unclear from the call sites alone, so it needs a look. I will use this helper instead of plain `scope.launch { viewModel.select(...) }`. The view model's callback-style methods are probably the wrong shape to call from inside a coroutine, and routing through the shared helper keeps these screens consistent with the other call sites that use it.

Some edge cases need care. On select, `onClose` navigates away, and that probably removes the composable and cancels `scope`. The close therefore has to happen last, after the selection is stored. Otherwise the selection could be cut off halfway. The same applies to `onBack` after a detail delete. In the dialog, `deleting = null` is still set synchronously before the launch, so the prompt closes at once and the coroutine keeps working with the captured `row`. A fast double tap on a wallet could launch two selections. That was possible before too, and I am not changing it here.

Both new imports are needed: `rememberCoroutineScope` and `kotlinx.coroutines.launch`. Other screens are being moved to call shared components directly in the same pass, but nothing in them has to change for this file. I should still confirm that the view model's select and delete entry points still suit the helper.

A test should check four things. Tapping `wallet_${row.id}` selects that wallet and then calls `onClose` exactly once. Tapping `confirm_delete` dismisses the dialog and removes that row from `walletsState` without calling `onClose`. The detail screen's delete removes the wallet and calls `onBack` once. Cancellation should also be covered: if the screen leaves while a delete is still running, no navigation callback should fire afterwards.